When the app loads all questions, it writes a subject's question list back to the database and loses every id after the first thirty. For example, a "Best" list with 31 entries comes back shorter. Loading must leave stored lists intact.

Separately, an auto-created account's password is its animal name plus two characters, so it is easy to guess from the username. It should not start with the name's word and should be at least 12 characters long.

In `loadAllQuestions`, the value listener hands `allQ` to `questionsLoader.loadQuestions` and then calls `fireBase.child(selectedSubject).setValue(allQ)`, which replaces the whole subject node. `allQ` is probably what the app keeps for display, and that is likely capped at thirty, so the write-back truncates the stored list. I'd rather not rework the loader or remove the write-back outright, since other code may depend on it. Instead I'll loop over `arg0.getChildren()` and set each child's value under its own key in `fireBase.child(selectedSubject)`. That writes back exactly what was read. The test fills "Best" with 31 ids, lets the activity settle, calls `loadAllQuestions`, and asserts the stored list still equals the original.

In `createAccountForUser`, the password is built as `randomPawn + getRandomSring(2)`. The username is `randomPawn + "_" + ` four random characters, so the password's start is readable from the name. I'll build it from `getRandomSring(13).toLowerCase()` alone, which drops the pawn prefix entirely. The test waits for "SignedInUser" to be set, reads the stored password, and checks two things. It must not start with the name's part before the underscore, and it must have at least 12 characters.